The view binding classes look up child views through a helper named ViewFinder, but it is imported from different packages across files (viewutils, viewutil, views) and sometimes called under another name. Bindings should use the standard AndroidX lookup consistently so they compile and behave predictably.

In DialogItemTagViewBinding the bind method looks up tvItemTitle and viewIndicator with ViewFinder.findChildViewById(id, rootView), imported from a viewutils package. Sibling bindings import ViewFinder from viewutil or views, and ItemRewardTabBinding calls findChildView instead. Some also refer to R$id and R$layout rather than R.id and R.layout. With this many variants of one helper, it is probably unclear which ViewFinder actually exists, and the bindings are fragile. AndroidX already provides ViewBindings.findChildViewById, which does the same lookup.

My plan is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is reversed from ViewFinder's, so each call site needs checking. The missingId block and the id bookkeeping stay as they are, so a missing child still breaks out with the failing id. In the other bindings I also switch R$id and R$layout to R. A test should bind a layout that lacks one required child and check that the exception names that id.